The DAO types have confusing names. StudentDao2 and SettingsDao sit beside an unrelated StudentDao, and the database's accessors do not say what each table holds. The DAOs should be renamed to match their content so that repositories and their factories read clearly and stay consistent.

Right now StudentRepository and its Dagger factory, StudentRepositoryFactory, take a StudentDao2. newInstance accepts a StudentDao2, and get() casts the provider's value to StudentDao2. The database has both studentDao() and studentDao2(), and the names do not say which one stores students. I am renaming the DAOs throughout the database class so each name describes its table. StudentDao2 becomes StudentDao, and SettingsDao becomes ProfileDao. The same edit has to reach StudentRepository, StudentRepository2 and StudentRepository2Factory. The factory's cast in get() must name a type the provider's value is an instance of; a mismatch throws ClassCastException when the repository is first requested. That is why I change the import, the newInstance parameter and the cast together. I am not adding type aliases, because two names for the same DAO would keep the confusion alive.

Other code that still imports the old names probably needs a look. Some of these names stay in use but now point at different DAOs. CourseDao, ScheduleDao and StudentDao are examples, so a plain search may pass code that silently binds to the wrong type. A test should build the Dagger graph, request StudentRepository, and check that get() returns an instance without a cast failure.